Several Robolectric test classes each keep their own private copies of the same two gestures: a pull to refresh, done by reaching into SwipeRefreshLayout's private listener, and a left swipe on a list row, done by reaching into the ItemTouchHelper's private callback. The copies have drifted apart. One checks that the row can be swiped before swiping and another does not, and one test spells the reflection out inline. I want one shared version of each gesture that every test uses the same way, so a change to the support library only has to be fixed in one place.

In this push notification test, two private helpers do the work. swipeLeft walks the list's item decorations looking for an ItemTouchHelper. It reads the private mCallback field by reflection and takes the view holder at the given adapter position. It asserts that getMovementFlags is not zero, then calls onSwiped with LEFT. refresh looks up swipeRefreshLayout on the LandingActivity, reads SwipeRefreshLayout's private mListener and calls onRefresh. The settings test has the same pair, its pull being the same as refresh, but its swipeLeft skips the movement-flags check. The landing browse test does the mListener reflection inline. So there are three copies of the refresh and two of the swipe, already out of step.

I'm moving both gestures into TestSupport, which every test already uses for settle and screenText. pullToRefresh will take the SwipeRefreshLayout itself rather than an activity, because each caller has a different activity type. The caller does the findViewById and cast, which keeps the helper free of any one screen. swipeLeft keeps the RecyclerView-plus-position signature. It also keeps the stricter form: if getMovementFlags is zero, it throws an AssertionError naming the row. The stricter behaviour now applies to the settings swipe as well. That test swipes row 0 and expects it to be removed, so the row must be swipeable there. The reflection goes into one private field(type, name, owner) helper that wraps ReflectiveOperationException in an AssertionError, so neither gesture needs its own try/catch.

In this file, the two call sites switch to the shared helpers. The pull call casts the landing activity's swipeRefreshLayout and passes it in. The private methods come out, along with the now-unused ItemTouchHelper and Field imports. The SwipeRefreshLayout and RecyclerView imports stay, because the call sites still name those types. The settings and landing browse tests get the same treatment. Since I'm already in TestSupport, I'm also adding a settleUntil that polls a Callable<Boolean> for at most 15 s, settling 100 ms at a time. The job detail test then no longer needs its own waitFor.

No new tests are needed. The existing assertions already pin the behaviour down. In this file, after the swipe on position 4, the "Older" header and its date must be gone from the screen and from the database. A guest refresh must create a subscription with a null UserId. If either helper silently did nothing, those checks would fail. The one change in strictness is the swipeable-row check now applying to the settings swipe, and that test running green is what confirms it.